The retailer-to-retailer transfer tests start the transfer screen directly with Robolectric instead of reaching it the way a retailer does, from the home screen's settings tab. Because of that, they would still pass if the internal payment transfer tile were missing, mislabelled or wired to the wrong screen. The pay-in and add-money tests should open the transfer screen through the settings tile, so that the real navigation path is covered.

At the moment the QR pay-in test builds RTToRTTransfer with Robolectric.buildActivity for both retailers. The shared test support already has a `tile` helper that signs in and clicks a named service in a home grid. The transfer entry, though, sits among the other services under the settings tab, and no helper selects that tab first. I plan to split the clicking part of `tile` into a private `click` and add `settingsTile(home, name)`. It selects `navigation_settings` on HomeActivity's bottom navigation, then clicks the tile in `glOtherServices` whose label is the string resource `name`, and returns home, so that `next(..., RTToRTTransfer.class)` can pick up the started activity. I prefer passing the signed-in home into the helper over having it sign in itself. Both tests need the home screen, and the second retailer's session has to stay usable until he is done.

The ordering in the pay-in test needs care. Before, the second retailer's session was left right after sign-in, and the transfer screen was built on its own. Now his own RTToRTTransfer has to come from his home screen, so I keep that activity and call `leave(other, "RT1004")` only after his code is captured and the QR view is finished. Then the first retailer signs in, and his home screen is used for his tile as well. AddMoneyTest's `retailerPaysAnotherRetailer` gets the same switch, and its Robolectric import goes away. The tests should still check the same things: the scanned code, and the payment that follows from it.